The reverse-geocode service never receives its address resolver, so looking up an address for a location does nothing and no address event is ever posted. Features that depend on it, such as finding the vehicle on the map, fail silently. The service should get its resolver when it starts, so that lookups actually run and their results reach subscribers.

ReverseGeoCodeService is an IntentService. According to its own doc comment, it looks up an address off the main thread and posts an AddressEvent on the resolver's event bus, and with no resolver injected it looks up nothing. At present no code injects the resolver into the service, so the field stays empty and every lookup is a no-op. The fix is to override onCreate and, after super.onCreate, build the ReverseGeoCodeComponent in the same way the component expects to be built. Its appComponent comes from the application's services (the application cast to ServiceCacheHost), its module is a new GeocoderModule, and then injectMembers(this) runs. Doing this in onCreate, and not per intent, means injection happens once per service instance and before any intent is handled. The builder and constructor take a byte argument whose purpose is unclear, so I pass (byte) 0 to match how they are used.

This assumes the application always implements ServiceCacheHost. That probably holds for the debug application the tests use, but it still needs a look. I also update the doc comment to say when injection happens. A test should drive "Find vehicle" to completion, run the pending services, and check that the map centres on the vehicle's coordinates. That proves the address lookup ran and its event was delivered.